Two problems in SignatoryUtils. The check for an earlier SEAL or LEGAL_PERSON step in the stream list gives the wrong answer because it looks at the current stream instead of each earlier one. Also, a signatory with no attachments crashes the collection of attachments that need signing. Both should behave correctly.

In the loop over the streams before the last, the code takes each Stream s and tests whether s.getActStep() equals "SEAL". The second half of that condition, though, tests current.getActStep() against "LEGAL_PERSON". So the answer depends on the current stream and not on the earlier steps. An earlier LEGAL_PERSON step is missed, and if the current step is LEGAL_PERSON the loop returns true for any list of two or more streams. The cause is a wrong variable in the comparison, so I compare s for both step names, which matches the evident intent of scanning prior steps.

Further down, signatory.getAttachments() can probably return null, and calling attachments.size() then throws. I add a null test to the loop condition so a missing list gives an empty iteration. That is simpler than a separate early check and leaves the rest of the method unchanged.

Tests should cover two cases. First, a stream list where only an earlier step is LEGAL_PERSON returns true, while a current LEGAL_PERSON with no matching earlier step does not. Second, a signatory with null attachments adds nothing and does not throw.